The game's Robolectric tests each carry their own helpers for driving a run. PlayTest has static helpers for placing balls in cans, playing a sublevel to its end, touching the controls and reading the scene's texts. PlayRulesTest reaches into PlayTest for those helpers. MenuTest and the GameStart runner each rebuild the touch code. ScoreJobsTest has its own play-to-game-over loop that places balls differently. I want one shared way for any test to touch the controls, put a ball in a can, play on and read what texts the scene shows, so that all the tests drive the game the same way.

Right now the knowledge of how to drive a game sits in PlayTest as static helpers that take the run as their first argument. `can` maps a ball type to its can, using the 0, 1, 3, 2 order on four-can levels. `cans` reads `stakansCount`. `move` sets a body just inside a can, using the screen width over 7 or 9 columns. `put` moves a ball's body and idles 100 ms. `play` loops up to 1000 ticks until a dialog shows or the sublevel label changes. `touch` dispatches a MotionEvent to `R.id.buts`, and `texts` collects the `mText` of every Text child of the scene. PlayRulesTest calls `PlayTest.put`, which ties one test class to another's internals.

The same work is also repeated elsewhere. MenuTest has a private `touch` that always presses at (100, 100). GameStart builds the same touch event inline. ScoreJobsTest's `playToGameOver` is a separate loop: 600 ticks, cans placed from `stackWidth` and `screenHeight`, velocity zeroed, and every tick it gathers scene texts into its `texts` set. So there are two different notions of "put a ball in a can", and the test that checks rank and score texts uses the less shared one.

GameRun is already the harness every test holds. It exposes `header`, `balls`, `body`, `scene` and `world`, so these helpers belong there as instance methods. The plan is to move `can`, `move`, `put`, `touch` and `play` onto GameRun, and to keep `cans` private. `texts` also moves, as a scene-text reader. `touch` takes x and y so that MenuTest, GameStart and PlayTest can all use it. MenuTest then passes 100, 100 explicitly.

ScoreJobsTest needs the texts that appear during play, because rising points and rank texts come and go. So `play` should collect the scene texts after each idle tick and return them, instead of returning nothing. The early `return` on a showing dialog becomes a `break`, so the collected set is still returned. I could keep ScoreJobsTest's own placement, but that leaves two ball-placement rules to keep in step. Reusing `play` is simpler, and PlayTest already relies on its placement. The cost is a change of semantics for ScoreJobsTest. `play` also stops when the sublevel label changes, not only on a dialog, and it has a different tick limit. The old loop threw "the game did not end" when it ran out of ticks. Now ScoreJobsTest has to check after `play` returns that the latest dialog is a showing AlertDialog, and fail with the same message if it is not. That covers both a run that never ends and one that passes a sublevel instead of ending.

Beyond GameRun and ScoreJobsTest, PlayTest swaps every call to the new instance form and drops the now unused SystemClock and Text imports. `bar` and `newBall` stay in PlayTest, since they are specific to it. PlayRulesTest uses `run.put`. MenuTest and GameStart drop their own touch code and SystemClock imports. GameRun gains the HashSet, Set and Text imports. It probably also needs SystemClock, MotionEvent, Dialog and ShadowDialog if they are not already imported there, and that still needs a look.

As for tests, this is a refactor, so the existing PlayTest, PlayRulesTest and MenuTest cases should pass unchanged in meaning. That covers the score and "+bonus" text after a correct put, the board rotations from touches at (100, 100) and (700, 400), the sublevel pass after `play(99)`, and the vibration on control press. ScoreJobsTest is the one to watch. Its game-over dialog must still appear under the shared placement, and the texts it asserts must still be in the set `play` returns, still sampled once per 100 ms tick as in the old loop.